Each screen that starts the verification-code countdown on its get-code button (reset password, register, login) has to keep its own timer field and cancel it in onDestroy. This is easy to forget on a new screen. The countdown should stop by itself when the button's screen goes away, with no cleanup code in each activity.

Today ResetPasswordActivity holds a nullable cdt, sets it when "sms/sms/getCodeByUser" succeeds, and calls cdt?.cancel() in onDestroy. The comment there says the countdown holds the get-code button. RegisterActivity and LoginActivity repeat the same field and override. The timer's lifetime really belongs to the TextView it updates, so I want CodeCountDownTimer to tie itself to that view. In its init it can register an OnAttachStateChangeListener on the TextView and call cancel() when the view is detached from its window, which happens when the activity's window goes away. That keeps the rule in one place. A lifecycle observer would need a LifecycleOwner, and the constructor takes only the TextView and a duration.

With that in place, the activity just calls CodeCountDownTimer(tv_get_code).startCount(), and the field, the !! and the onDestroy override go. I have to do the same in RegisterActivity and LoginActivity. There is an edge case: every new timer adds one more listener to the same button, and that listener is never removed. Calling cancel() again on a timer that has already finished or been cancelled should do no harm. Still, repeated taps probably pile up listeners. A test should check that detaching the button cancels the countdown, so no onTick or onFinish runs after that and the button text stays untouched.